In the client properties dialog, a client can be renamed and saved with OK. If the same dialog is then used for a second rename before it closes, that rename does not come through. The dialog should close, the client node in the Clients tree should show the new name, and reopening the client's properties should show the latest name. The display name and IntelliSnap setting from the first save should still be there. Users expect every save to count, whether they reopen the dialog or not. The existing client properties test should also cover this case.

The test opens a `ClientPropertyDialogXML` for client 9 and renames it to nas-filer09. IntelliSnap is enabled on the first vServer. The save runs through `SaveClientPropertiesListener`, which brings up a `SaveAsScriptPropertiesDialog`. The test finds that window with its own loop over `Window.getWindows()`, polling every 50 ms for up to ten seconds, and then disposes it. It checks that the request carries the new name and that `clients.getChildOfId(9)` is renamed. Finally it reopens the dialog and checks the stored entity. Nothing covers a second save from the same dialog. That is the case where the node the dialog was built on has already been taken out of the tree by the first rename.

The cause is probably that the dialog keeps a reference to that original node. The second save then works against a node that is no longer in the tree, so the rename does not land on what the tree shows. The production side still needs a look. The save or refresh path should find the client by id again, or rebind to the new node, rather than trusting the node it was given. That code is in other files. This file only needs to pin the behaviour down.

The window-polling loop is now needed in more than one test, so I'll use the shared `MessageBoxes.showing(SaveAsScriptPropertiesDialog.class)` helper instead. It fails with an assertion of its own if nothing shows, which makes the local `Window`/`assertNotNull` code and its imports unnecessary.

For the second rename, I'll work on the EDT. I'll set the name field to nas-filer10 and click the dialog's OK button, found by its text through `MessageBoxes.all(dialog, JButton.class)`. That goes through the real button rather than calling the listener directly. After that, the test should check three things. The dialog is no longer displayable, so the save went through and closed it. The tree child with id 9 is named nas-filer10. Reopening the dialog shows client name nas-filer10, while the display name "NAS nine" and IntelliSnap stay as the first save left them, which guards against the second save dropping earlier changes.